Sales of 1,000 or more fail to send the right amount. The amount display shows a thousands comma, for example "$ 1,250.00", and that comma passes through into the purchase request. The switch should receive a plain number such as 1250.00 so that larger sales charge correctly.

Right now the Sale activity builds the request amount by taking the text of etAmount and dropping the first two characters, the "$ " prefix from KeyboardValue. That handles "$ 12.50". Once the amount reaches four digits, though, the display groups them with a comma, and the request carries "1,250.00". The switch probably parses that incorrectly or rejects it. The simplest fix is to strip commas from the substring before calling setAmount. I'd rather not rework the display formatting or read the value from some other source, because that is a wider change. The existing assumption stays: the text is at least two characters and starts with the prefix. I'll update the comment so it mentions the comma as well.

The tests should exercise this path. In SaleReaderTest and SwitchTest, startSale currently types "1250", which never produces a comma. I'll change it to "125000" so the display shows 1,250.00. Both the chip path and the swiped path should then assert that the purchase JSON's "am" field equals 1250.0.